The app-version upgrade check starts from the stat worker's init. Init runs before the log manager is built, so the background check can touch storage and log routing that are not set up yet. This forces a manual storage initialization workaround in the initializer. The upgrade check should run only once the log manager is ready.

Right now init in KBaseStatWorker ends by calling checkAppVersion. That method runs a background task. When the stored version differs from mAppVersionName, it stores the new name and then logs an upgrade event, with the previous value under "pac". KlogInitializer calls init before KLogManager.build. To keep the background task from finding storage uninitialized, it calls StorageSetting.initializeComponent by hand first. That is a race-prone workaround. The check also logs through the manager, which is not built at that point. The root cause is that init triggers work that depends on a later setup step.

I'll take the call out of init and make checkAppVersion public. The initializer then calls it after build and notifyAccountChanged, and the manual StorageSetting call and its import go away. I prefer this to keeping the call in init behind readiness checks, because the caller already controls the order. The ordering rule goes in the doc comments: init first, because mDeviceMeta has to be ready, then build, then checkAppVersion. Other callers of init probably need a look so they can add the explicit call too. A test should check that the upgrade event is logged with the old "pac" value only when it runs after build, and that init by itself logs nothing.